The notifications HUD does not compile. It imports ModeSetting and RenderUtils from packages that don't exist in our tree. It also uses members the notification manager and notification class don't offer: an items field, getText, getStartTime and dismissed. Even if it did compile, it clears every notification at the start of each HurtCamEvent, so toggle messages could never appear. I want the module to build against the current settings, render and notification code. Messages added when a module is toggled should slide in, show their icon and text, and stack in the bottom-right corner.

On each HurtCamEvent, NotificationsModule empties Client.notificationManager.notifications, then reads items back from that emptied collection. It therefore returns early every time. The module also imports ModeSetting and RenderUtils from app.core.TargetStrafe.Setting and app.core.WTap.render. Those package paths are unclear, and they don't match where these classes live now: ModeSetting is in app.core.setting.impl and RenderUtils is in app.core.util.render. The sibling HUD modules carry the same bad ModeSetting import and need the same correction.

The fix is to stop clearing and ask the manager to update itself. I expect update() to expire or prune finished entries, but I still need to check what it actually does. The module then uses notifications directly as the list. Module.toggle() builds each Notification from a title, a message, a timestamp and a type. So the drawing code should read getMessage() and getTime(), and the slot counter should key on done. I'm keeping the structure that already exists rather than adding anything new: the slide logic, the offsetX and offsetY stacking, and the rule that finished entries don't take a slot so later ones move up. I'll check that done is what update() sets, so that entries leaving the screen free their slot.

Progress is still computed with integer division by 5000. It stays 0 for the first 5000 ms and becomes 1 for the next 5000 ms, then keeps growing, whereas the existing comment says it becomes 1 after that. I'm not changing that behaviour here. A test should toggle a module and assert that one entry reaches rendering. It should also check that progress flips from 0 to 1 once the 5000 ms mark passes. Finally, with two entries where the first is done, the second should take slot 0.